When a session fails before DelayTime has been read, the thread does not wait before trying again. This happens when a thread loads its own parameters first and one of them is bad, or when DelayTime itself is not an integer. The thread then retries at once and floods action.log and any mail alerts with the same error. A failed session should wait the configured DelayTime before the next attempt. If DelayTime cannot be read, it should wait a sensible fixed default.

Right now the run loop catches a session error and logs it at level 4, mailing it when shouldAlertByMail says so. It resets miThreadStatus and then sleeps miDelayTime. But miDelayTime is only set when the base fillParameter reads DelayTime. MailSender loads its own parameters before the base ones, so a missing Wildcard throws before DelayTime is ever read. A DelayTime of "x" throws during that read. Either way miDelayTime keeps whatever it held before, probably zero on the first session, so the loop spins and logs the error again and again. I could tell subclasses to call the base fillParameter first, or read DelayTime at the top of every session. The first depends on every subclass getting it right. The second still fails when DelayTime is unreadable. So in the catch block I re-read DelayTime with loadUnsignedInteger, and if that throws AppException I use a fixed 60-second fallback. I also update the class comment to describe the retry delay.

The test starts two threads together. The first is a MailSender with DelayTime=3600 and an empty Wildcard. The second is a CountingThread with DelayTime=x. After about half a second it sets miThreadCommand to 2, interrupts both threads and joins them. action.log must then hold exactly two lines, one "Value of 'Wildcard' is mandatory" error and one "Value of 'DelayTime' must be an integer" error. This shows that each thread failed once and then waited instead of retrying.